In the hello-message handling of PluginActionRouter, the locals read from helloEntity have meaningless numbered names like text1, action3, messageId1 and arg11. This makes the insertMessage call hard to read and check. They should get descriptive names, with no change in behaviour.

At present, when helloEntity is non-null, the router copies its text, action, message_id and arg1 into locals named text1, action3, messageId1 and arg11. It then passes them to IPollingMsgDao.insertMessage along with the topic, title, payload, action time, category and true. The numeric suffixes carry no meaning and suggest other variables that may not exist. I am renaming them to text, helloAction, messageId and arg1. For the action I use helloAction rather than plain action because the surrounding method probably already works with an action value, and a bare name could shadow it or be confused with it. Before settling on text and messageId, I still need to check that those names don't clash with anything else in scope.

The argument order, the Integer.valueOf conversion and the existing comment about message_id stay the same. A non-numeric message_id still throws just as before. Companion files get the same kind of cleanup: onUpgrade parameters become oldVersion and newVersion, and the cursor loop index becomes column. A compile plus the existing behaviour checks are enough here; no new test is needed beyond confirming that insertMessage receives identical arguments.